The reading record's detail view reads cards and sections through the concrete data classes, so it only works with those types. Its needs should be a small read-only contract, so that other card or section sources can be shown and the data classes can change freely.

Right now ReadingCardSnapshot carries plain label(), cardName() and orientation() methods. A comment on them says RecordDetails in AstrologyToolComposablesKt reads them under those names. ReadingSection does the same with heading() and body(). The detail view loops over List<ReadingCardSnapshot> and Iterable<ReadingSection>, so it is bound to the exact classes even though it only calls those few accessors. I want to give those accessors a name. A CardDraw interface with label, cardName and orientation, and a RecordSection interface with heading and body, should state exactly what RecordDetails reads. The data classes then implement them with override. I prefer this to widening the view's parameters to something generic, because the contract stays explicit and checked by the compiler.

Other pieces follow from that. ReadingRecord.cards() should return List<CardDraw>. The detail view's loops should use the interfaces. The comments that track names become redundant. Other callers of cards() that rely on snapshot-only fields such as cardId still need a look. A test should check that a record's detail view renders the same card lines and section entries as before.